The Orders screen no longer compiles. Its base list activity now delivers server replies through a renamed data-changed callback, and the order review screen is opened by a renamed entry point. Orders still overrides and calls the old names. It needs to build again and keep receiving order updates, and tapping an order still has to open the review.

Orders extends BaseListActivity and overrides onMessage, which calls super.onMessage before switching on msg.type. BaseListActivity now routes each node from visit to onDataChanged, and nothing in it calls onMessage. The @Override on onMessage therefore no longer matches anything. Even without the annotation, the switch would never run, so the list would stop refreshing when replies arrive. The fix is to rename the override to onDataChanged and call super.onDataChanged. The body stays the same. Regions already makes the same rename, so the list screens stay consistent.

When a city is tapped, the handler stores its id in TaxiApplication.orderState.currentOrderId and then calls ReviewOrder.start(this). ReviewOrder's opener is probably renamed to openReviewOrder, and I should check that it still takes the activity as its argument. A test should confirm two things. First, that a reply handled in the Orders switch reaches this screen through visit. Second, that tapping an item opens ReviewOrder with the tapped id set as currentOrderId.